The ebook subject screen has logic that tests cannot reach. This covers the ebook-type click handling, with its "Questions bank" special case, and the empty and non-empty outcomes of the filename check. It also covers the storage-permission flow and the ebook-types loading. All of it is private to the fragment, so unit tests in the same module cannot drive or inspect it. The settings and assignment screens have the same problem. I want these paths reachable from module tests without changing how any of the screens behave for users.

Today EBookSubjectFragment keeps its state and behaviour private. This includes selectedNode and isClassroom, the onClickSubject lambda that handles a tapped ebook type, onEmpty and onNotEmpty, checkStoragePermission and getConfiguredSubject. onClickSubject sets selectedNode only for "Questions bank". The comment there notes that HomePage.valueOf throws when Prefs.userRole does not match a HomePage name. onEmpty hides the loader and, when fileNameCheck is set, lets the pending upload go on. With no upload pending it shows the no-data view. onNotEmpty shows the "Filename already exists" toast during a name check. getConfiguredSubject shows the loader and leaves hiding it to ebookTypesObserver. None of these branches can be called or checked from a test, and that is the whole problem.

I could add test-only wrappers, or pull the logic out into a separate class. Both add surface or restructure code whose behaviour I want to leave alone. Changing private to internal is the smallest step. It keeps the members hidden from other modules and lets tests in the same module call them directly. I am not touching fileNameCheck and uri. They stay private, so a test has to set up the pending-upload state through the normal flow. I may need to widen them later if that turns out to be awkward. Nothing in any method body changes.

The same pattern appears elsewhere, so I am making the same change there. In SettingsFragment that means homeViewModel, checkStoragePermission and the suspend uploadFileWithPreSignedUrl. In AssignmentFragment it means onEmpty and onNotEmpty.

Tests should pin down a few things. onClickSubject should set selectedNode for "Questions bank" and leave it alone for other type names. The userRole path that can throw needs a look. onEmpty and onNotEmpty should each hide the loader and branch on whether a name check is pending. checkStoragePermission should open the picker right away on Android 13 and later, and on older versions only when READ_EXTERNAL_STORAGE is already granted. getConfiguredSubject should show the loader. Most of these touch HomeActivity's binding and requireActivity, so the tests probably need a hosted fragment rather than plain JVM calls.